Two paths in the shared lambda dispatcher use types that no longer match the rest of the app. The first is the handler that runs when a time is picked for a new inner event in a series. The second is the handler that runs when a place is saved. Because of this they do not build cleanly against the current form state, the repeat/anchor model, the schedule resolver and the save-state results. Both should work against the current types. Picking a time should keep computing the default length, end time and repeat as it does now. Saving a place should report the saved place through the current save-state result.

The default branch of the dispatcher handles a time being picked. It takes a captured draft, the parent EventSeries, a ref holding the repeat value and an onChange mapper. If the draft has no duration, it builds one. That default is min(60, remaining) minutes when something of the series' duration is left, and 60 otherwise. It then clears the repeat if it is null or if RepeatRules.normalize returns null for it. Without a date, it shifts the time by the duration to get the end and a day offset, with no repeat. With a date, it asks a resolver for the end time, day offset and repeat. Finally it calls copy on the draft and passes the result to onChange. The place-save branch copies the location and adds a SavedPlace to the navigation items. It then sets the error LiveData to a SavedResult and clears isSaving.

These branches are written against older names. The draft is typed as AlertDraft with duration and date fields. The form state this handler receives is NewInnerEventFormState, whose fields are absoluteDuration and startsOn. Repeat values are RepeatMode, but the ref and the resolver deal in Anchor2. The resolver is ScheduleResolver returning ResolvedSchedule with dayOffset and repeat. It should be ScheduleFactory.resolve returning ResolvedEndpoint with daysOffset and anchor. ScheduleResult exposes the repeat as anchor. The save result type is SaveStateSaved, not SavedResult.

I want to keep the logic exactly as it is and only retarget the types and field names. The alternative would be casting to the old shapes or adding adapters, and that would just hide the mismatch. The copy call becomes NewInnerEventFormState.copy$default. It keeps the same argument list and the same bit masks, -4194425 and 31, so the same fields are overridden: time, duration, the original repeat, the kept repeat and one boolean slot passed as false. I still need to check that those positions line up with the new copy signature. A shifted slot would silently write the wrong field.

Edge cases must behave as before. A missing duration still defaults to at most 60 minutes, or to 60 when nothing of the series remains. A repeat that normalises to null is treated as no repeat. The resolved anchor is kept only if it still normalises to a rule. A draft without a date still skips the resolver entirely.

Elsewhere, DateTimeConverter needs offsetFromMinutes to return a Callback4. CalendarEventMapper's duration local then changes from Callback3 to Callback4, so durations stay one type across the mapper and this handler. Other callers of the old names probably need the same update. Tests should pin down four things. The first is the default duration when absoluteDuration is null, both with and without remaining series time. The second is that with a startsOn date the end time, day offset and anchor come from ScheduleFactory.resolve. The third is that a repeat normalising to null is dropped. The fourth is that saving a place adds it to the navigation items and posts a SaveStateSaved carrying it.